The HTTP connection class passes Android Message codes around as bare integers: 2000 for an error text, 2001 for close, 2002 for orders ended, and 1001 and 1002 for the application's bootstrap and orders-ended events. Other connection types and the debug connection use the same kind of literals. Nothing ties a number to its meaning or to the handler that reads it. One mistyped code would be silently misrouted, and the code is hard to read. Every message code used here should be named and defined in one place, and the behaviour should stay exactly as it is.

Today postMessage in HttpDvmConnection branches on message.what against 2001, 2000 and 2002. On 2001 it marks the connection closed. On 2000 it shows the error popup, but only when mAppId is 0. On 2002 it queues a new 1002 message into mPendingData. The code that reads the X_TORBEREX_ERROR_HEADER posts a 2000 carrying mimeType, followed by CLOSE, and a successful start posts 1001 to mHandler. These numbers mean something only by agreement between sender and receiver. The comment "What 2000 carries is the error text" shows that readers already need help decoding them.

I want names that sit with the side that owns the meaning. The HTTP request codes (error, close, ended) belong with HttpDvmRequest, which probably posts the 2001 and 2002 messages. The application-level events (process bootstrap, connection orders ended) belong on Application, since its handler consumes them. Debugger attach, detach and interrupt belong on FglRun, the service they are sent to. A single shared constants class would be simpler. It would split each code from the component that interprets it, and the other connections (LogPlayerConnection, StreamDvmReader) would need to import Application for the same bootstrap code anyway. The constant values must equal the old literals exactly: 2000, 2001, 2002, 1001 and 1002. DebugConnection's 1, 2 and 3 map to ATTACH_DEBUGGER, DETACH_DEBUGGER and INTERRUPT_DEBUGGER. Any receiver still switching on raw numbers needs a look, and I should convert it in the same pass so the two sides cannot drift apart.

Because this is a pure renaming, behaviour must not change. The error popup still fires only for mAppId 0. CLOSE still follows the error message. The keep-alive timer still starts before the bootstrap message. A useful test asserts the constant values against the old literals. It should also check that an error message posted to postMessage for app 0 still starts the popup activity, that the close code still sets the closed state, and that the ended code still queues an orders-ended message.